StatusErrorHandler is written against opaque types. Its callback is an i_2<String>, its response is an a_2, and it checks a bare integer f() against 3, 4 and 5. Nobody can tell which installation states end the wait or what value goes back. The handler should use the Firebase installation entry and task types by their real meaning, and its behaviour should not change.

Today handleResponse treats the response as settled when f() is 3, 4 or 5. In that case it passes response.b to callback.c and returns true. For any other value it returns false so the caller keeps waiting. The neighbouring ResponseHandler interface and TokenCache are moving to PersistedInstallationEntry, Clock and the installations time classes. This handler has to follow, or the interface signature won't match. So the callback becomes a TaskCompletionSource<String>, and the check reads as isUnregistered, isRegistered or isErrored. The value handed back is getFirebaseInstallationId, delivered with trySetResult.

I'm choosing the named predicates over comparing raw status numbers. That keeps the meaning visible and avoids depending on how the enum is ordered. I still need to confirm that those three predicates really match what values 3, 4 and 5 meant, and that trySetResult is right if the source might already be completed. Callers that construct this handler need a look so they pass a TaskCompletionSource. A test should check that the three states complete the task with the id and return true, and that any other state leaves the task pending and returns false.